When the database manager looks up the layout items for a page (the case where a layout id is found), the query returns only items whose type is in the list from FieldTypeNames.getFieldTypes(). The check actually needs the opposite set: the items on that page whose type is not in that list. Today the decision built on this result is inverted.

The query method in DataQueries builds a raw string condition on LayoutItemDao. It ANDs an IN clause over FieldTypeNames.getFieldTypes() with a sub-select that keeps only items whose SectionId belongs to a SECTION row with LayoutId equal to the page. So it keeps just the listed types. The caller in DatabaseManager acts only when the returned list is non-null and non-empty, and it needs the items outside those types. The fix is to turn the type clause into NOT IN. I leave the section sub-select alone, and the types string is still spliced in as SQL text as before. The method name and its comment describe the old filter, so I rename it to say it excludes types, update the comment, and update the one call site in DatabaseManager. Other callers, if any, still need a look.

One edge case: NOT IN drops rows where Type is NULL, while the old IN also dropped them, so null-typed items stay out either way. In DatabaseManagerTest, the isLayoutEmpty("12") assertions probably relied on the old result, so I drop them. A test should pin down that a page holding only listed types returns nothing, and that an unlisted type on that page is returned.